The review screen's scaffold body, and the other composable lambdas beside it, use short Kotlin runtime aliases. Unit comes from lh, the function interfaces from yh, and the null and equality checks go through zh.Intrinsics with calls like f and a. This is hard to read, and it cannot be checked against the real Kotlin standard library. These classes should use the standard Kotlin runtime types and the well-known Intrinsics methods, with behaviour unchanged. Then the code reads clearly and builds against the normal library.

ReviewFormContent implements a three-argument function interface imported from yh. It returns lh.Unit's a field at the end of invoke. It calls zh.Intrinsics.f("it", paddingValues) to reject a null padding argument. It calls Intrinsics.a to compare the composer's stored key hash with the computed one before rewriting it. These aliases mirror kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. So I point the imports at those real types, return Unit.INSTANCE, and use checkNotNullParameter and areEqual.

One detail needs care. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So I swap the arguments and keep the "it" parameter name. areEqual keeps the same operand order, so the n()-or-differs condition that guards updateCompositeKeyHash behaves exactly as before. The invoke override already has its real name here, so only its comment changes. Function0 and Function1 are imported too. I keep them pointed at the standard package even where this file's usage isn't visible, so nothing is left on the old aliases.

This rename has to happen across every class that still implements yh interfaces, not in one file. EnergyLabelFlowRow, ProductCardView and OutlinedButtonLabel also still override h instead of invoke. Callers that pass these lambdas, and any remaining users of lh, yh or zh, probably need a look, so that no mix of old and new types breaks the build.

A test should compose the review content with real padding and confirm it still lays out the header, form and terms. It should check that a null padding raises the standard null-parameter exception naming "it". It should also check that invoke returns Unit.INSTANCE.